CityActivity and CitiesActivity each carry an identical onBackPressed that lets a fragment implementing OnBackPressedListener consume the back press. This duplicated logic is easy to let drift, and any other fragment-hosting activity misses the behaviour. Every activity that shows fragments should give its fragments a chance to handle back.

Right now CityActivity and CitiesActivity override onBackPressed the same way. Each walks getSupportFragmentManager().getFragments(), guarding against a null list, and keeps the last fragment that is an OnBackPressedListener. If no such fragment exists, or its onBackPressed returns false, it calls super.onBackPressed(). Both already extend StayFragmentActivity, which exists to host fragments and already hands onActivityResult on to them. That makes it the natural single home for this behaviour. I'm moving it there instead of into a separate helper that each activity would still have to call, and updating the class comment to say so.

Once the override lives in the base class, both subclasses drop theirs along with their now-unused Fragment and OnBackPressedListener imports. Nothing else in CityActivity seems to need Fragment; onCreate uses the fragment classes directly. Other StayFragmentActivity subclasses will now pick up this back handling too. That is probably intended, but any subclass that overrides onBackPressed itself still needs a look.

A test should check three cases. A listener returning true stops the activity from finishing. When several fragments implement the interface, only the last one in the list is asked. With no listener, default back behaviour still runs.